The app-lock screen's password pager has PIN, pattern and biometric pages, but none of them learns whether it is the page on screen. A tab that should act only while visible, such as prompting for biometrics, therefore cannot do so. The pages need to be told when the visible page changes.

ActivityAction is a Function0 that branches on an integer kind in invoke(). Today it handles only kind 4, which stores the theme ContentValues row from the customization screen. Nothing in it reaches the password pager. The pager adapter keeps each bound SecurityTab in a SparseArray keyed by position. It also gets updateVisibleTab(), which calls visibilityChanged on every bound tab, passing true only for the tab whose key matches pager.getCurrentItem().

I am adding a kind 0 case rather than a new small class, because the activity code already uses ActivityAction as its deferred-work wrapper. The case casts value to PasswordPagerAdapter, calls updateVisibleTab, and returns Unit.INSTANCE, as kind 4 does. I also update the class comment. The cast assumes the caller pairs kind 0 with an adapter. How and when AppLockActivity posts this action still needs a look.

Tabs not yet bound are skipped until they bind. A test should pin down that only the current page receives true, and that kind 4 behaves as it did before.